The home screen misbehaves when pull-to-refresh and load-more overlap. A user can start a pull-to-refresh while the next page is still loading, and the responses get mixed up. When a refresh comes back with no banners, the header can stop appearing on later refreshes. A page that arrives without news data, or a missing channel label, can crash the fragment. The feed should refresh and paginate reliably, and it should tolerate sparse server responses.

Right now `receiveHomeData` handles index 0 by building or removing the header. Any other index appends `info.getDataList().getNews_data().getNews_list()` without checking news data for null, so a later page with no news crashes. For the first page, the channel name is written into `dynamic_tv` with no null check, and that view may not exist yet. `onLoadMoreRequested` bumps `index` and fetches the next page, but the swipe refresh stays active the whole time. A pull during loading probably resets `index` while a paged response is still in flight, and the result interleaves badly.

I'll disable `homeRefresh` when load-more starts and re-enable it both in `receiveHomeData` and in `errorType`. Otherwise a failed request would leave the list stuck, unable to refresh. I prefer this to tracking request state with a flag. The swipe layout already gives me the switch, and the success and error callbacks are the two places where a request ends.

Header handling depends on `isFirst`. When the header is dropped via `removeAllHeaderView`, I set `isFirst` back to true. Then, on a later response with no banners but with header content, the branch that hides the banner calls `recyclerViewAddBannerHeader` first, so the header gets re-attached. The paginated branch also gets a null guard on news data.

A test should cover three things. A load-more followed by an attempted pull should not trigger a refresh until a response or error arrives. Removing the header and then refreshing with non-empty data should restore it. A later page with null news data should not crash.